Right now the layers screen lists only the app layers the user already has access to, so there is no way to buy any of the others from inside the app. Users should see the layers they lack on that screen and be able to buy them through the store. Once a purchase goes through, the list should update straight away.

Today PurchaseInitiator can only start a purchase for a map. initiatePurchaseOfMap chooses between SUBS and INAPP using the map's subscription possibility, builds BillingFlowParams with the map's product ID, and launches the flow once billingClientManager is ready. App layers have no entry point at all. LayerActivity is going to show a buy button for each layer the user lacks, so it needs a matching call that takes an AppLayerID and the activity. I'll add that method next to the map one and reuse the same executeWhenReady pattern. The sku comes from PurchaseManager.productIDOfAppLayer, which still needs to be added. The type is always INAPP, because layers have no subscription option. StoreDetailsManager also has to request INAPP details for every AppLayerID so the prices are known.

I won't fold this into the map method. A layer isn't a MapID and has none of its subscription logic, so a separate small method is cleaner. A test should check that tapping a layer's buy row launches the billing flow with the layer's product ID as an INAPP purchase. It should also check that once the purchase completes, the layer becomes switchable on the screen.